Saving a function from the script editor writes the wrong values into the stored record. The name field ends up holding the function text, the description is lost, and the start/end fields are filled with the update time and zero instead of the group and display position. Saving a new function or editing an existing one should keep the user's name and description, store the compiled graph and its linked input features, and file the function in the right group at the first display slot.

Right now functionUpdateJob reads the output node's fields as if they were already typed. It reads target.name.value.text and target.function.value.text, and target.enabled.value, and then builds FunctionData with text, start, end, name, data and links. The output node in the graph package holds name, description and enabled as generic state holders (d0.k0_2), and it has no function field. FunctionData itself uses name, groupId, displayIndex, description, functionGraph and inputFeatureIds. So the code maps onto fields the record does not have, and the node's values cannot be read as text without a cast. I'll cast name.value and description.value to TextFieldValue (imported under that alias) and enabled.value to Boolean. Both the copy path for an existing snapshot and the insert path will then set name, description, functionGraph and inputFeatureIds. On insert, groupId takes lastUpdate and displayIndex is 0. The blank-name check goes through the same cast. I'm keeping the casts at each read site instead of changing the node's types, because other code such as the loader shares those state holders.

A cast fails at runtime if the state holds anything else, so the loader has to keep putting TextFieldValue and Boolean into these holders. I should check that. The view-model test with the in-memory Functions store should confirm that a new function is saved with the typed name and description, a groupId equal to the value passed in and displayIndex 0. It should also confirm that an update keeps the snapshot's other fields while replacing the graph and links.